The detail/edit switching in TemplateDetailActivity uses fragment-manager and transaction calls with unclear one-letter names (b, m, r, J, f). Nobody can tell from the code which fragment is hidden, shown or added, or how the transaction is committed. It may also fail to build against the normal fragment API. The screen should behave exactly as it does now, written with the standard, self-describing transaction calls.

Right now setCurrentFragment opens a transaction with manager.b(). It calls showDetailFragment or showEditFragment depending on isEdit, sets the title and right text, flips isEdit, and finishes with transaction.m(). In the helpers, r is applied to the fragment being left, J to a fragment that is already added, and f, together with R.id.template_framlayout, to one that is not yet added. From that usage the meanings are clear: hide, show, add, and a commit at the end. I am only giving the calls their real names, so the control flow stays exactly as it is. That includes the isSave check that rebuilds templateDetail from the snapshot only when an edit is discarded, and editFragment.refreshData() when an existing edit fragment is shown again. For the commit I will use commitAllowingStateLoss rather than plain commit. The toggle is driven by title-bar taps, and a strict commit could start throwing if the state has already been saved, which would change behavior.

The same pattern exists in PreviewFlupPlanActivity, so I will rename it there the same way. The chat activities have the same kind of unclear calls: bus.o, the adapter click-listener type, and SuperRecyclerView.c_2. Those need the matching readable names, and the ImageUtils import moves. Other files probably have the same issue and still need a look. A test should pin down three things. The first toggle adds a fragment even though none is added yet. Toggling back and forth keeps both fragments added, with exactly one visible. The title reads 模板详情 in detail mode.